The Chroma setup task sometimes reports its result twice in one run. This happens when the module for the serial is already stored locally, when the access key is not enabled, and when an unexpected exception is caught. Listeners then act on the same outcome twice. Every run should report exactly once: success when module info was obtained, failure otherwise.

Right now the `finally` block always calls `onTaskFinished(chromaModuleInfo, chromaModuleInfo != null)`, but three other paths also report before it runs. The cache-hit branch calls `onTaskFinished(chromaModuleInfo, true)` directly after `chromaModuleDS.select(mSerialNumber)` returns a module. The branch for a key that is not enabled calls `onTaskFinished(null, false)` before its `return`, and the `finally` still runs after that `return`. The generic `Exception` catch also calls `onTaskFinished(null, false)`. So each of these paths produces two callbacks.

Since the `finally` already reports the right result on every path, I will make it the only report and remove the three early calls. The cache-hit check becomes a plain `chromaModuleInfo == null` guard around the download. In the disabled-key branch only `showInvalidAppNotification` stays before the `return`. I will update the comments to say that the `finally` is the single report, including after the `return`. The `RetrofitError` catch still needs a look to confirm it does not report on its own. Tests should check that a cached module, a disabled key and a thrown exception each produce exactly one `onTaskFinished` call with the matching success flag.